The video details screen refers to its base activity class and the image-loading calls through short, unclear names that probably do not match the public API of the support library or Glide. It should build against those libraries and keep showing the poster as before.

ActivityVideoInfo extends android.support.v7.app.c_2 and loads the poster with com.bumptech.glide.c_2.a(this).a(url).a(posterImage). Those names likely do not resolve against the published support library or Glide artifacts, so the class probably cannot compile. I'll extend AppCompatActivity and write the load as Glide.with(this).load(url).into(posterImage). Passing the activity to with() ties the request to this screen's lifecycle. I won't try to keep the short names working through wrappers or aliases, because every caller would keep depending on names nobody can read.

The same naming shows up elsewhere, so those places need the same treatment. That covers the other activities and BaseOrmLiteActivity, the Glide calls in the grid and thumbnail adapters (including request options, overrides and centerCrop), NotificationHelper's bitmap target and NotificationCompat builder, and the Gson annotations in the payloads. Behaviour should stay the same. The poster is still read from videoData at the given position, and the existing comment notes that an index past the end of the list throws. A test should check that the screen opens and the poster loads into posterImage for a valid position.